The contest classes and the chat room registry still throw and catch an unreadable exception type, `b0`, when protobuf parsing fails. They also import from the old `app.core.base` package paths, and the codec methods are named inconsistently (`readProto`, `load`, `parse`). I want them to use the standard protobuf parse exception, the current package layout and one consistent codec method vocabulary, so the code reads clearly and compiles against the reorganized codec interface.

Right now `Contest` imports `MessageCodec` and `GameException` from `app.core.base.codec` and `app.core.base.errors`, and `Car` from `app.car.tuning`. It catches `b0` when `Body.ContestMessage.parseFrom` fails, and `fromBytes` then returns null. It implements the codec through `readProto` and `parse`. The codec interface is moving to `app.codec.MessageCodec` with methods `readFrom` and `parseFrom`, and `GameException` is moving to `app.error`. So `Contest` has to follow: new imports, `Car` from `app.game.logic.car`, and `com.google.protobuf.InvalidProtocolBufferException` in place of `b0`, both in the catch and in the `throws` of `parseFrom`.

I'll keep the behaviour as it is. A malformed byte array still makes `fromBytes` return null, and `readFrom` still throws `IllegalArgumentException` on a null proto. `fromProto` still sets up `score` and `timing` before reading, and now calls `readFrom`. This only holds if every implementer moves at once: `ContestList`, `ContestGroup` (including its `readFrom` call when it updates a contest), the rule classes, and `RoomRegistry`, whose `load` becomes `readFrom`. A test should check that invalid bytes give null from `Contest.fromBytes`, that a proto round trip keeps the fields, and that a null proto is still rejected.